The barcode form test has its own way of making the camera preview appear. It digs into the ML Kit preview view to fire surfaceCreated on the fake holder, then reads the camera out of private fields in the barcode library. The device-actions helper already knows how to do both, but it keeps that logic private. So the test duplicates it, skips surfaceChanged, and breaks if the library's internals move. I want the test to make the preview appear and find the opened camera the same way the device simulation does, with no copied reflection.

DeviceActions already simulates what a device does when a preview is laid out. Its private createSurfaces walks a view, skips anything not VISIBLE, and, the first time it meets a given SurfaceView (tracked in sSurfaces), fires surfaceCreated and then surfaceChanged on every callback registered with the Robolectric fake holder. It passes RGBA_8888 and the view's own width and height. A private camera(BarcodeLibrary) resolves the Camera the barcode library opened, or returns null while there is none. For ZxingBarcodeLibrary it goes through the DecoratedBarcodeView's camera instance, and it probably handles the ML Kit library on its other branch.

FrmBarcodeTest can't reach either method, so it copies them in weaker form. It casts R.id.barcodeViewMlkit to CameraSourcePreview and calls only surfaceCreated on the fake holder. It then reads mCameraSource and mCamera through its own field helper. That is a second, divergent model of the device. It never sends surfaceChanged, and it ties the test to one library's private field names.

The smallest fix is to make createSurfaces and camera public and have the test call them. The test passes the activity's decor view to createSurfaces and the form's barcode library to camera. I considered a new dedicated entry point for tests, but these two methods are exactly the behaviour the test needs. Widening their visibility keeps a single implementation. Once the test stops using them, it can drop its imports of SurfaceHolder, SurfaceView, CameraSourcePreview, ShadowSurfaceView and Field, along with its private field helper.

While I'm in createSurfaces, I'll tidy the SurfaceView branch. It currently fetches the fake holder into a SurfaceHolder local, then calls getFakeSurfaceHolder a second time just to read getCallbacks. I'll type the local as ShadowSurfaceView.FakeSurfaceHolder and read the callbacks from it, which needs the ShadowSurfaceView import. The callback list is still copied before iterating, because a callback may register or remove callbacks while it is being notified. Separately, the push and adm-config commands both build FrBaseMessagingService and call onMessageReceived inline. I'll pull that into a small private receive(RemoteMessage) helper so the delivery path is written once. The messages themselves do not change.

Edge cases for the test: createSurfaces returns immediately for a view that is not VISIBLE. The sSurfaces check means a surface is announced only once per SurfaceView, so calling it again is harmless. camera may return null if the library hasn't opened a camera yet, and the test would then fail inside feed rather than at an obvious point. The test should still pin down the existing behaviour through the shared path. A SKIP-ME barcode fed to the camera leaves the form not finishing, and the rest of the sequence still completes. If that holds with the device-actions helpers, the test and the simulated device exercise the same preview lifecycle.